Several Robolectric job tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. One asserts which activity was started next and then builds it. Many call sites also cast inline to read a row's text or compare the class name of the next started activity. In the lessons/shop test this is duplicated and noisy, and the copies have already begun to drift between files. I want these tests to use one shared set of helpers so they read plainly and behave the same way everywhere. The tests must keep checking exactly what they check today.

Right now the lessons test defines two private static helpers. `text(Activity, int)` casts the view to TextView and returns its text as a string. `next(Activity, Class)` pops the next started intent from the activity's shadow, asserts the component class name and builds that activity with `Robolectric.buildActivity(...).setup()`. Other assertions bypass these helpers. The order-list and post-list checks cast `row.findViewById(...)` to TextView inline four times. The alipay-failure check compares `ShopActivity.class.getName()` with the class name of `shadowOf(order).getNextStartedActivity()` by hand.

The same helpers are copied across the home, orders and circle test classes too, and they are no longer identical. The orders copy of `next` idles the main looper before reading the intent, and the others do not. That drift is the real problem: a fix in one place silently misses the others. Since all these classes already import `AppSession`, I'll use the shared `next`, `text` and `started` from there through static imports. Whether the shared `next` idles the looper still needs a look, because the orders tests probably depend on it. The other test classes are being switched at the same time, and some of them also move to a shared `postAs` for their raw calls.

I could keep a local `text` and add an overload for views. That would leave the duplication in place, so I'd rather have the shared `text` accept both an activity and a row view. The list rows come from `getAdapter().getView(...)`, not from an activity, and `details` is an activity, so both forms are needed. For the ShopActivity check, `started(order, ShopActivity.class)` expresses the intent directly. It has to assert the class of the next started activity without building it. Building it would run the shop screen's setup, which the current test never does. It probably returns the intent for callers that want extras, but here it is used only as an assertion.

One thing to watch is the order of intent consumption. `started` pops the next started activity just as the old `getNextStartedActivity()` call did, so the later `PayTask.setNextResultForTest("9000")` step still sees the same queue. The details helper at the top still calls `shadowOf(main).getNextStartedActivity()` directly and then waits on `text(details, R.id.tv_goodsTitle)`, which must now resolve to the shared Activity form. After the switch, the `Activity` and `TextView` imports become unused here and go. `Intent` and `Robolectric` stay because other code in the class still uses them.

No new test is needed. The existing assertions should pass unchanged: "待付款", "3" and "3840" on the order row, the "商学院推荐" title prefix, and ShopActivity being started after the failed alipay payment. If any of these starts failing after the switch, it points to a difference between the shared helpers and the local ones, most likely looper idling.